The analytics trackers, including the cinema unfavourite tracker, still take and store the old `BookingAnalytics` type. The analytics class is being renamed, so every tracker should accept and hold the renamed class. The build breaks until all references agree.

Right now `CinemaUnfavouriteTracker` declares its `bookingAnalytics` field and its constructor parameter as `BookingAnalytics`. The analytics class these trackers depend on is being renamed to `AnalyticsService`. Once that happens, this file stops compiling, and so do its siblings: `CinemaFavouritedLogger`, `WatchlistRemoveTracker`, `BraviVelSeatTracker`, `SearchTracker` and the others. The behaviour stays as it is, since the tracker only needs to hold the instance and read from it.

I'm changing only the type, on both the field and the constructor parameter. I'm keeping the field name `bookingAnalytics`, so the rest of the class, which presumably reads members like the cinema repository through that field, compiles without edits. Renaming the field as well would be tidier but touches more code for no behavioural gain. I also considered keeping a typealias or subclass with the old name as an alternative, but that would leave two names for one thing. Anything that constructs this tracker probably already passes the renamed instance, but the call sites still need a look. There is no new logic to test. A compiling build and the existing event tests passing unchanged are enough to confirm the rename.